Two problems with push alerts need fixing. First, when staff pick a different notification sound in settings, new order alerts keep ringing the old sound: on Android 8 and later the choice does not take effect. The alert for an order should ring whatever sound was chosen most recently. Second, when the advanced-order reminder is set to print mode, the reminder prints its receipt but leaves an empty popup window open over the console, which staff then have to close. In print mode the reminder should print and then get out of the way. Both behaviours should be covered by tests.

For order alerts, PushReceiver picks the sound URI from the saved preference, or falls back to the default notification sound. On Android O and later it calls deleteNotificationChannel on the fixed channel id and then createNotificationChannel again with the current sound. A channel's sound cannot change once the channel exists, and Android brings a deleted channel back with its old settings when the same id is created again. So the delete-and-recreate approach never applies a new sound. Whatever sound the channel had the first time is what keeps ringing.

Deleting harder or recreating at some other moment cannot get around this, because the restore is keyed on the id. So I give each sound its own channel and append the sound to the id, as channelId + "_" + soundRaw. The delete call goes away. An alert posted after a change lands on a channel created with the new sound, and the earlier channel stays as it was. One side effect is that every sound ever chosen leaves a channel behind in the system settings. I accept that, because the alternative does not work at all.

In PushReceiverTest I push an order alert, switch the preference to RingtoneSound.Chimes, and push another one. The notifications are probably posted off the main thread, so I wait through ConsoleTestSupport.await until the NotificationManager shadow holds two of them. Then I take the newer one by its when field and check that its channel's sound is the android.resource URI for R.raw.ring3. Checking the channel of the latest notification ties the sound to what actually rang, not just to whether a channel exists. One weak spot is that two posts made close together could share a timestamp, so the choice by when deserves a look if the test turns out to be flaky.

For print mode, AlbetixAdvancedOrderPopupWindow's onCreate already hands the receipt to the print worker, but nothing finishes the activity afterwards. I call finish() when the mode is OrderReminderMode.Print. The call goes after registerReceiver, because onDestroy unregisters that receiver and finishing before registration would break the unregister. The existing print test already checks that one AlbetixPrintJobWorker job is queued. It should also keep the activity from setup() and assert isFinishing(), so the empty popup cannot come back.